The live room's usable-time countdown needs more from the countdown helper than it offers. Today the room can only start, pause and resume it. It must be able to cancel it outright and restart it with a new duration and interval, and to set its callback under the listener name it uses.

BridgeHelper wraps a CountDownTimer. It keeps `interval`, `remaining`, a `TimerCallback` and pause state, and it can resume from a pause by calling `start()`. `interval` is final, so it is fixed at construction. There is no way to stop the timer without treating it as a pause, and no way to give it a fresh time. The room's countdown wants to stop it and rerun a new duration, possibly with a different tick interval. It also sets the callback through `setListener` with a `TimerListener` type. I keep that as a thin sub-interface of `TimerCallback` and forward to `setCallback`, so the callback path stays in one place.

Making `interval` non-final lets `reset` replace it. `cancel` stops the timer if there is one and clears `paused`, so a later resume cannot start it again unexpectedly. `reset` cancels, then stores the new remaining time and interval and clears `finished`, ready for a fresh start. `reset` does not start the timer itself. Tests should check that after `cancel` a resume does nothing, and that after `reset` a start counts down the new time at the new interval.